In the search screen, if there was no search history when the screen opened, a history tag added during the same visit (for example after searching "Busan") does nothing when tapped. It should open the search results for that tag's words, just like tags loaded from saved history.

When the search screen sets up history, it reads mHistorySearchLists from storage. If the list is empty, it hides mHistoryLayout and never installs a tag click listener on mFlowLayout. The listener is only attached inside the non-empty branch. A tag that shows up later in the same visit is therefore dead. The fix is to install the OnTagClickListener outside the emptiness check so it is always present. The listener already reads mHistorySearchLists at click time rather than capturing it, so it will index whatever list the field holds when the tag is clicked. I still need to confirm that the submit path refreshes that field along with the adapter. Otherwise the position could point past the end of a stale list. I'll also correct the comment that says no listener is installed.

The test should start with no stored history, submit "Busan", and follow the first result screen. It should then click the "Busan" tag in the flow layout and assert that a second SearchResultActivity opens with a searchText extra of exactly "Busan".